In PaymentFragment2, if the user leaves the payment screen while an order request or a related network request is still in flight, the late response or error can reach a fragment no longer attached. This can crash the app. Late results should be ignored quietly.

PaymentFragment2 sends Volley StringRequests. One posts the order to the payment insert endpoint. Its listener and its error listener call c() to get a context for Toast messages. The error listener also hides progressSpinner. There is a second request with its own error listener that does the same timeout Toast. Volley delivers these callbacks whenever the network finishes, even after the fragment has been detached. At that point c() probably returns null, so Toast.makeText or the later UI work can fail.

The simplest fix is a guard at the top of each of the three callbacks that returns early when c() is null. A late result then does nothing. I check c() because that is what every branch depends on. Cancelling the requests when the fragment is destroyed would also work, but it needs a request tag and queue handling I'd have to look into. The success listener of the second request still needs a look for the same risk. A test should detach the fragment before the response arrives and assert that no crash and no Toast happen.